The scene editing screen's code uses several confusing names. There is a local called mHouse that looks like a field but isn't one. There is a generic temp holding the typed scene name. There is a flag isScene that actually tracks whether any item is controlled. And there is a misspelled helper that collects music sources. These make the save logic harder to read and review. The names should be tidied so they say what each value means, with no change in behaviour: saving, validation messages and music-source handling must keep working exactly as before.

In onCreate, the current house is read from mPrefs.getCurHouse() into a local named mHouse. From it the code takes houseId and works out isGuest by comparing the role to "guest". The m prefix is used in this class for real fields such as mRoom, mScene and mName, so a local with that prefix suggests state that outlives onCreate. A plain name like house fits its scope better.

saveScene reads the name field into temp. If mName is null and temp is empty, it shows name_is_not_entered. Otherwise, a non-empty temp overwrites mName. The comment already explains that an empty field keeps the earlier name. Renaming temp to enteredName makes that comparison read naturally: entered text against the stored mName. Later in the method, isScene is set true when the loop finds the first item where isControlled() holds, and then the loop breaks. If it stays false, no_device_is_controlled is shown. The name isScene hides this. hasControlledItem says exactly what the check guards.

The helper getSceneMusicSouces has a typo. It is private, and it is called in two places: once when a new whole-house scene is built with room id 0, and once when an existing scene is updated while mRoom is null. Since it is private, fixing the spelling only touches this class. Both call sites move with it, and no other file should refer to it. Because the method is private, reflection or external callers probably do not matter, but a quick project search for the old spelling is cheap. I rename it instead of adding a correctly spelled wrapper, because a wrapper would leave two names for one thing.

I keep the rest as it is. The control flow, the toasts, the room-id-0 whole-house logic and the gateway-flag handling all stay put. I also do not take the chance to rework the null-role comparison on house.getRole() or the loop structure. Mixing behavioural edits into a rename makes review harder, and any such change deserves its own look. The isGuest and houseId fields keep their names because they are real fields and already say what they hold.

No tests should need to change, since nothing observable changes. If there is coverage of saveScene, it should still confirm three things. First, an empty name with no prior mName yields the name_is_not_entered toast. Second, an empty name with an existing mName keeps that name. Third, a scene with no controlled items yields no_device_is_controlled. A whole-house save should still attach music sources, and a room-scoped save should not. A build that compiles cleanly is the main check that every reference to the renamed helper was updated.